BaseActivity's helper API is changing names across the activities: setupToolbar, handleResponse, parseResponse and the scattered showError/showSnackbar/showToast/showViewError helpers are being unified. The ASBA active-list screen still calls the old names, so it needs to follow the new base API to keep compiling and behaving as before.

Right now the ASBA active screen calls setupToolbar() in onCreate before setContentView. It overrides handleResponse(JSONObject, BaseParser), casts parser.parseResponse(jobj) to ASBAIPORes, takes list.get(0), and branches on getStatusCode(). The fallback branch calls showError for the "Something went wrong" text. The base class is moving to setupWindow, an onResponse callback, parser.parse, and a single showMessage family. Sibling screens (beneficiaries, ATM on/off, OTP) are making the same moves. If this activity kept handleResponse, it would probably stop being called, so the screen would quietly never fill its list.

I'm keeping this a pure rename and leaving the logic alone. The status-code checks, the index-0 unwrapping and the adapter wiring all stay as they are. The one real change in feel is that showError becomes showMessage, so the error may look the same as other messages. I still need to confirm how the base showMessage renders. A useful test feeds a status-1 response and a failure response, then checks which message shows and that onResponse is actually called.